The album track list adapter still reads track fields by their old names (a third-party media id, a single url and a size). The track model it renders now names these differently, so the adapter no longer matches it. Album tracks should build and cache correctly, keyed by the track's id, with cover and play address filled in.

Right now the adapter looks up its cached AlbumMediaItem by downloadMedia.thirdMediaId. On a miss it builds the item from mediaId, name, url, size and downloadStatus, sets thirdMediaId, sets the album and stores the item under that key. The adapter is an ItemListAdapter<MediaInfo>, and MediaInfo probably is the type of downloadMedia. That model now carries trackId, coverUrl and playUrl and has no thirdMediaId or url. The search page already builds AlbumMediaItem from mediaId, title, coverUrl, playUrl and downloadStatus, and sets trackId as the third media id. I'll follow that here so both lists produce items the same way: cover in the third slot, play address in the fourth. I won't keep a separate size argument, because the search page doesn't pass one either.

The key has to change in both getDownload and putDownload together. If I change only one, every bind misses the cache and creates a new item. The cached item still keeps the album and thirdMediaId from its first build. Only statuses 1 and 2 are copied on later binds. Both stay as they are. A test should check that a second bind with the same trackId reuses the cached item, and that a new item has coverUrl, playUrl and trackId in the right places.